The HTTP helper code checks for a successful response by comparing the status code against a bare 200 literal in several places. Those checks should state their intent with the standard named "OK" status instead, so they read clearly and stay consistent across the project's HTTP helpers.

In HttpUntils there are two spots that test conn.getResponseCode() against a literal 200 before returning conn.getInputStream(). One is after writing the request body and closing the output stream. The other is in the method that opens a POST connection with a 6-second connect timeout. The behaviour is right, but the magic number hides the meaning. The HttpClient-based helper does the same thing with getStatusCode(). I'll use the constants each API already provides: HttpURLConnection.HTTP_OK here, and HttpStatus.SC_OK in HttpClientToServer, which needs an import of org.apache.http.HttpStatus there. I won't add a local constant, because the library names are the recognised ones.

Both constants equal 200, so the comparisons are unchanged. Non-200 responses still fall through to the existing paths: null in the second method, and whatever follows the catch in the first. A test only needs to confirm that a 200 response still yields the stream and a non-200 response still does not.